Copying a LottieFontState fails with a ClassCastException whenever the source's fontMap, fontFamilies or aName holds a value of some other type than FontMap, FontFamilies or String. Those fields are typed Object, so the copy should carry such values over unchanged and stop rejecting them.

The copy constructor of LottieFontState returns early in some case, and otherwise it casts every field it takes from the source state: delegate to FontDelegate, fontMap to FontMap, fontFamilies to FontFamilies, aName to String and aTypeface to FontFamilies. Every field is declared as Object, so the casts on fontMap, fontFamilies and aName add no static type information. They only add a runtime check that throws when a caller has stored some other value there. I plan to assign those three straight across and keep the casts on delegate and aTypeface. The class comment says a source must hold exactly the cast types, so I will reword it to name only those two fields.

I could drop all five casts. I am leaving the other two alone because I have not checked whether other code relies on delegate and aTypeface being a FontDelegate and a FontFamilies. Removing those checks would change behaviour beyond what this task asks for. A null in any of the three relaxed fields still copies as null, as it does today. A test should copy a state whose fontMap, fontFamilies and aName hold values of other types, such as a plain Object or an Integer, and assert that the copy holds the same references. A second test should confirm that a wrong type in delegate still throws ClassCastException.